In SocialInviteActivity's onPrepareDialog, the wait dialog for id 200 is held in a local named dialog2, which says nothing about what it is. That makes the code harder to read. Give it a descriptive name that matches the naming being cleaned up across the social screens, with no change in behaviour.

In onPrepareDialog, case 200 casts the incoming Dialog to WaitDialog. It stores the result in a local called dialog2, then makes it cancelable, turns off cancel on outside touch, and attaches a SocialInviteCancelListener. The name dialog2 is only a numbered copy of the dialog parameter, so a reader has to check the cast to learn its type. I'll rename it to waitDialog, the same name the matching case 300 in SocialManageStaffActivity is getting, so the screens read alike. I'm renaming rather than calling the setters on the parameter through repeated casts, because one typed local stays clearer.

The scope is small. The variable is in scope from its declaration in case 200 to the end of the switch, and it doesn't clash with mdlg in case 300 or with the dialog parameter. Nothing outside this method refers to it. The behaviour stays the same, so no new test is needed. At most I'd check that cancelling the wait dialog still reaches the cancel listener.